The ForgotPasswordViewModel factory is typed against two unclearly named types, `d_2` and `a_2`. Readers cannot tell that the class is a Dagger factory or that its four constructor arguments are injection providers. The same problem runs through the sibling view-model factories for login, find-account and deal-note. I want this factory to state plainly that it is a Dagger `Factory` and that it takes `javax.inject.Provider` arguments. Its behaviour should not change: it builds a new ForgotPasswordViewModel on every call and caches nothing. This matters because anyone wiring or debugging injection should be able to read the dependencies directly.

ForgotPasswordViewModel_Factory implements `d_2` and stores four fields of type `a_2<T>`: configuration, string loader, the ForgotPassword use case and the DomainRepository. The same `a_2<T>` type appears in both the constructor and the static `create` method. The class comment says every get() asks all four providers again and returns a new view model, so these are clearly provider and factory roles. But the names `dg.d_2` and `eh.a_2` say nothing about that. I probably need to confirm that `a_2` exposes a `get()` with the same meaning as `javax.inject.Provider.get()`, and that `d_2` matches `dagger.internal.Factory`, before I swap them.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and use them in the `implements` clause, the four fields, the constructor and `create`. I'm keeping the field names, the parameter order and the `create` delegation as they are. I'm not adding a wrapper or alias around the old types. That would keep the unclear names alive and leave the other factories inconsistent. This factory has no dispatcher dependency, so unlike the login and find-account factories, nothing here needs `g0` replaced with `CoroutineDispatcher`.

The change touches everything that calls `create` or the constructor, most likely the generated component. Those callers now have to pass `javax.inject.Provider` instances, so that wiring still needs a look. The other factories are moving to the same types, so it should line up. The get() body and `newInstance` sit outside what I'm editing; I'll check they still compile against `Provider`. A test should confirm that `create` returns a factory whose get() builds a distinct ForgotPasswordViewModel on each call. It should also confirm that each of the four providers is queried once per call and not during construction.